The dialog screens tests never cover adding a wallet through WalletConnect. The test host app registers only the device-key adapters, so the WalletConnect row in the "connect wallet" choice is never visible to a test, and nothing checks the flow. We need a test that goes from manage wallet through add wallet and connect wallet to the WalletConnect row. It should confirm that a pairing URI is published and that the wallet app's approval stores exactly one WalletConnect wallet. A regression anywhere along that path should fail a test instead of reaching users.

Today the dialog screens test class runs against the shared HostApp, whose adapters are `evm` and `solana`. As far as I can tell, the choose-networks sheet shows its `rlWalletConnect` row only when a WalletConnect adapter is registered with ParticleConnect. That would explain why no test can reach the row at present. The setup needs an app that registers WalletConnect as well. I should confirm that the row's visibility really depends on this before relying on it.

I don't want to change HostApp itself, because every other test would then carry a WalletConnect adapter and might behave differently. Instead I'll add a small subclass, `WalletConnectHostApp`. It creates a `WalletConnectAdapter` lazily and, in `onCreate` after `super.onCreate()`, calls `ParticleConnect.init` again with `evm`, `solana` and the new adapter on the same `chain`. Only one test needs it, so I'll select it with Robolectric's `@Config(application = ...)` on that test alone. I'm assuming a second `init` call replaces the adapter list rather than failing or appending; that needs a look.

The flow follows what a user does. Import a wallet, open ManageWalletActivity, and wait until the recycler has more than two children. The last child is probably the "add wallet" footer, so I click it and expect AddWalletFragment. The rows have a guard against repeated taps, so I let the clock run with `HostStart.waitFor(sheet, emptyList())` before clicking `rlConnectWallet`. On AddNewWalletChooseNetWorksFragment I assert that the WalletConnect row is VISIBLE. That assertion is the direct proof that registering the adapter matters. Then I click the row.

Clicking opens the QR tab, which should start a pairing. The test then waits for the approval to write a wallet named "WalletConnect" to `walletInfoDao`. This relies on the test environment simulating the wallet app's approval; if it doesn't, the idle wait never completes and the test fails. That reliance is worth checking. After the wait, I assert that the adapter's `qrCodeUri()` starts with "wc:" and that exactly one WalletConnect wallet was stored. The single-wallet check catches a double insert from a repeated approval or a double tap.

Cleanup matters because DBService state may carry over between tests. I delete each stored WalletConnect wallet by address before making the assertions, so a failing assertion still leaves the database clean. None of the existing tests change; the new test adds only the imports for RecyclerView, the adapter, ParticleConnect, the two fragments and Config.